Our callback classes (RoomQueryFunction and the other one-argument lambdas) implement an unclear local interface, jj1, through an unclear method, b. They should implement Kotlin's standard one-argument function type, so Kotlin code and library APIs can pass and call them directly.

RoomQueryFunction implements jj1 and does all its work in b(Object), switching on kind and binding startEpoch and endEpoch. Like TaskHandler, SwitchLambda, QueryTask and the rest, it is really a one-argument function. Because jj1 is an unclear interface, it cannot be handed where kotlin.jvm.functions.Function1 is expected. I could add an adapter around jj1, but that only adds another wrapper layer. The cleaner route is to have each class implement Function1 directly and rename b to invoke. The bodies stay as they are.

This has to happen everywhere at once. That covers declarations like DelegatingNode.apply's block parameter, casts such as the (jj1) rowContent passed to ba.d, listener loops that call function.b, and fields like PendingCallback.callback, which probably needs its type changed too. I still need to search for any leftover jj1 references or .b( calls on these objects. A test should check that each class works as a Function1 and that invoke returns the same results the old b did.